The app-wall module on the home feed still reports through an older path. It gets its reporter from the home callback and logs its ad click through the old ad event logger. The other home modules already report through the view model's home event reporter. Because of this, the app wall's module show, full show, content show and click events can drift from the other modules' event names. Its ad click should also be recorded through the shared statistics logging, with the platform attached. The app wall should report the same events, at the same one-based positions, as the other modules.

Right now HomeAppWallModuleVH uses getHomeCallback().reporter for everything but the ad click. The click handler calls reportClick. State 1 calls reportShow and reportExpose. State 2 calls reportShow, reportDetail, reportExpose and reportItemShow. The ad click goes to AdEventLogger.logEvent with mixAd?.currentPlatform, and that can be null when no ad is loaded. The banner, slideshow and filter holders already go through viewModel.homeEventReporter. So this holder is the odd one out, and its events probably use names the rest of the home reporting doesn't share.

I'll switch each call to the matching reporter method on viewModel.homeEventReporter. Module show becomes reportModuleShow. The old "detail" event, which only fires in state 2, becomes reportModuleFullShow, which is how the banner and slideshow holders will mark a fully visible module. Expose and item show both become reportContentShow, and the click becomes reportContentClick. I keep layoutPosition + 1 everywhere so positions stay one-based, and I keep the same data, index and banner arguments. I could keep the callback and only rename methods. I'm not doing that, because the point is one reporter shared by all modules, not a second route that happens to line up. For the ad event I use AdStatistics.logAdEvent and pass the context, the event name, and "platform" as the key for mixAd?.currentPlatform. A click with no ad still logs an event, just with a null platform, same as the comment says now.

The constructor parameters no longer need to be vals. The slideshow and HomeFilter2 holders pass plain context and parent to BaseHomeModuleVH, and the base probably already exposes context. Keeping the vals would shadow it, or clash with it. I'll also need to check that the click listener's use of context still resolves to the base property. In state 2 there are now two reportContentShow calls, where reportExpose and reportItemShow used to be. Whether that reports the same content twice needs a look at the arguments of the second call.

A test should pin down a few things. State 1 emits one module show and one content show. State 2 adds the full-show event. Any other state reports nothing. All positions are layoutPosition + 1. A click with no ad still records the ad event with a null platform and still reports the content click.